The top-bar action slots in the supply detail content (the industry-definition case and the item-list case) expect their own action-button scope. The top bars are moving to material3's TopAppBar, which hands action content a standard RowScope. These slots have to accept that scope, or the actions will fail when invoked.

In SupplyDetailContent.invoke, cases 3 and 7 cast the first argument to ActionButtonScope right after casting the content and data fields, then call scope.getClass(). Top bars are moving to material3 TopAppBar. For at least one page, a ScreenTopBarBridge now takes an actions lambda, unwraps it from ComposableLambdaImpl, and invokes it as a RowScope receiver inside TopAppBar's actions slot. So a lambda like these would receive a RowScope, and the old cast would throw a ClassCastException.

I only need to change the declared cast type to androidx.compose.foundation.layout.RowScope. The scope is only null-checked via getClass(), so the rest of each case body stays as it is. I would rather not wrap RowScope in an adapter implementing ActionButtonScope, because that adds a layer for nothing. Whether other callers still pass ActionButtonScope into cases 3 or 7 needs a look. A test should render the top bar through TopAppBar and confirm that these action slots compose without a cast failure.